Several panel helper methods, including loadTemplateCategory and loadIntensity in LipstickPanel, declare their return type as the unclear wrapper type xt.z_2 instead of RxJava's standard io.reactivex.SingleSource. This hides what the methods return and ties callers to that wrapper. They should declare SingleSource, the same way the related panels and fragments do.

At present LipstickPanel imports xt.z_2 and uses it as the return type of two private helpers. loadTemplateCategory picks a tab selection for built-in templates and otherwise takes it from the current sku item, passing startLoadAllPalettes along. loadIntensity sets a custom pattern SKU on skuUnit when one is present. The values they return, such as createLipArtTabSelection().W(startLoadAllPalettes), are probably already single-style sources. Declaring them as SingleSource states the reactive contract in RxJava's own terms and matches the matching methods in EditingSessionPanel, EyebrowMakeupPanel and the eyebrow panels.

I am changing only the declared types and swapping the import, not the method bodies. xt.u_2 and xt.w_2 stay imported because they are still used. What I still need to check is that every value these methods return can be assigned to SingleSource. I also need to check that the operators callers chain on them, probably flatMap-style calls such as B, take SingleSource. If z_2 is not a SingleSource, this will not compile. A compile plus a check that the lipstick template and intensity loading still behave as before is the useful verification.